The app notification broadcast sends the wrong app version. The "app_ver" field carries the circle-invitation count, so any receiver that reads the version gets a meaningless number. It should carry the app's actual stored version so receivers can trust it.

In AppNotificationBroad the AppNotficationApi object is filled from UserSettings getters. Each field maps to its own getter, except setApp_ver, which is passed settings.getCircleCnt(). That is the same value used for setCircle_cnt, so it looks like a copy-paste slip. The version is therefore never sent. The stored version is probably kept in UserPrefs, which has getVersion(). I'll read from UserPrefs.getInstance().getVersion() instead of inventing a version getter on UserSettings. That keeps a single place that owns the value. The other fields stay as they are, and the whole object still goes out under the "app_notifi" extra.

I should check that getVersion's return type matches what setApp_ver accepts, since the old argument was a count. UserPrefs also needs to be ready when the receiver runs. The NotificationServicesTest assertion should extend its JSON check to require "app_ver":1. That means the test setup has to store version 1 in UserPrefs, with a circle count other than 1, so the old bug would fail the check.